The device id is wrong on phones whose Android ID is the well-known value many devices share: they all get the same UUID, and a missing Android ID is not handled as intended. Those cases should each get their own random id, kept after first use, so devices stay distinguishable.

In CommonUtil.getDeviceUUID the check on "9774d56d682e549c" is inverted. When the Android ID equals that shared value, the code builds a name-based UUID from it, so every such device reports the same id. Every other value goes to the else branch, which calls androidId.getBytes with no null check, so a null id probably throws there. Meanwhile the null-check and randomUUID fallback sit in the branch that only runs for the shared value, where they are useless. The fix is to negate the condition. Then a real, distinct id is hashed by name, and null gets a random UUID. The shared value's branch still needs a look to make sure it also ends in a random id that is then stored.

The test goes next to the existing showDeviceAlert check, which already confirms that a normal ANDROID_ID gives its name-based UUID. It loops over the shared value and null. Because the result is stored, each pass clears the preferences named after the app's package first, so a cached id cannot hide the behaviour. It sets the id through Settings.Secure.putString and asserts that the result differs from the name UUID of the shared value. assertNotEquals must be statically imported if it isn't already.